The test stub for the global high-score endpoint parses the request's query string itself. That duplicates query decoding the server probably already does. Both sides should decode parameters the same way, so the test checks the same interpretation of names and values that production uses and cannot quietly drift from it.

Right now the handler in ScoreTest for "/backend/globalhighscore1.asp" takes the raw query, splits it on "&", cuts each pair at the first '=', URL-decodes the value as UTF-8 and stores it in the asked map. This is a second, hand-written query parser. It would throw on a pair with no '=' or on a request with no query at all, and it can disagree with how the server decodes parameters. I'm moving that logic into a static HighScoreServer.query(HttpExchange) that returns a Map<String, String>. The server's own handlers and this stub then share one implementation, and the test just calls putAll with the result. The URLDecoder import then becomes unused here.

The shared helper needs a look at the edge cases: a null raw query, a pair with no '=', and repeated keys. The server's handlers probably need to switch to it too. The test should still pin down that the decoded name and score parameters arrive intact, including characters that need URL encoding.